The share-image target for WhatsApp implements a Picasso listener through unclear short names (c.j.b.P, methods a/a/b) instead of Picasso's published Target API. It should build against the real library so share images load and the sharing flow keeps working.

ShareImageTarget implements c.j.b.P. It overrides a(Bitmap, c.j.b.C.d_2), a(Drawable) and b(Drawable). Only the bitmap callback does real work: it creates a ProgressDialog on sender.activity with the message "opening..." and continues the share. Those names mean nothing in Picasso's public API, so the class will not satisfy com.squareup.picasso.Target. Telling the two overloaded a methods apart also depends only on their parameter types.

I will import com.squareup.picasso.Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The method bodies stay as they are. I will not add a local wrapper interface, because the other Picasso targets (ShareImageLoadCallback, ShareImageCallback, OpenImageTarget) move to the same real type in the same pass.

The onBitmapFailed(Drawable) signature matches older Picasso releases. I still need to confirm which Picasso version the build actually uses. A test should check that a load into this target compiles and calls onBitmapLoaded, which shows the "opening..." dialog.